The game's web sign-in (OAuth2 login page) needs the app's context, for its language, and the platform's GraphQL client before anyone is signed in. Today the user agent offers no single way to hand these over. Sign-in requests need to get both in one go from the user agent.

The UserAgent interface already exposes getPlatformClientContext() and getApiClient(), and getGraphQLClient() is a default method that forwards to getApiClient(). A login-URL request for the web sign-in page runs before anyone is signed in. It needs the Context to read the locale and the GraphQL client to send the operation. I want it to take one small holder class in the login package instead of the whole user agent. That keeps its dependency narrow and lets a test build it from a mock context and client.

I add getRequestContext() as a default method on UserAgent that assembles the pair from getPlatformClientContext().getContext() and getApiClient(). Making it a default means existing implementations and fakes need no change. It builds a fresh object on every call, which is fine because both parts come from the agent. A test should check that the holder carries the same context and client the agent returns.